The wallpaper service still calls the shared helpers (requireContext, startActivity, toast, spPutApply, spGetString) as free functions with the context or lifecycle owner passed as the first argument. The rest of the app now calls these as extension functions on the receiver. This file should follow that style too, so it reads consistently and keeps compiling against the helpers. Behaviour must not change.

In changeWallpaper, the code saves the URL under KEY_URL with spPutApply(requireContext(lifecycleOwner), …) and builds the live-wallpaper intent's ComponentName from requireContext(lifecycleOwner). It launches the picker with startActivity(lifecycleOwner, intent), and if that throws it falls back to toast(requireContext(lifecycleOwner), …). In reloadUrl, spGetString(this, KEY_URL) and toast(this, "更换壁纸成功") take the service as an explicit argument. Other callers, such as VideoDetailItemFragment, are moving to the receiver form (lifecycleOwner.player(url)), and the fragments call toast(...) directly. So the helpers are probably now extensions, and the free-function calls here would stop resolving. I'll switch each call to its receiver form: lifecycleOwner.requireContext(), lifecycleOwner.startActivity(intent), context.spPutApply/toast, and inside the service the bare spGetString(KEY_URL) and toast(...) with the service as implicit receiver.

This is purely mechanical. The try/catch around the picker launch stays, and so does the check that only toasts success for a non-preview engine. The key and the messages stay the same. I'd still check that the extension versions keep the same semantics: the same preference file, apply rather than commit, and the same handling of Fragment versus Activity owners in requireContext and startActivity. A test should pin down that a URL saved via changeWallpaper is the one reloadUrl reads back. It should also cover that a failed picker launch still toasts instead of crashing.